After the package reorganisation, this game world still imports SoundTask, IndexFormatter and FadeTween from their old locations. Those locations no longer match where the classes live, so the file probably fails to compile. It needs to point at the current packages again so the build passes.

This file still imports SoundTask from the framework's queue.task package, IndexFormatter from engine.framework.base.text, and FadeTween from engine.framework.base.tween.entity.fade. Across the project these classes have moved. Other game files now import SoundTask from com.obmebex.ai.english.framework.flow.task and IndexFormatter from engine.framework.base.format. That leaves the stale paths here probably unresolved. For FadeTween the new home is engine.core.base.tween.motion. I should confirm that class exists there before relying on it, since none of the sibling files reference it.

The fix is to update the import statements only. I don't want wrapper classes or leftover aliases at the old paths, because every other caller is moving straight to the new packages and stubs would hide the reorganisation. The other imports, such as ImageFactory, ActionQueue and GameContext, keep their current paths. Call sites need no edits as long as the moved classes keep their names and signatures, which I should check. A clean compile of this module confirms it, and ideally a quick run of the puzzle-assemble world to make sure the fade and sound behaviour still works.